Two download-queue problems in DownloadsViewModel. When the server answers 404 or 410, that download is marked failed, but the queued downloads behind it never start. Also, pausing or removing a download while a read is blocked still writes the next chunk to the file. Failures should not stall the queue, and a paused or removed download should take no more bytes.

Today, when the response code is 404 or 410, the coroutine marks the item FAILED, removes it from activeJobs and returns. It skips the step that normally lets the next PENDING item start, so everything queued behind it sits idle. The fix is to call checkQueue() right there, before the early return, just as the other finishing paths probably do. I should still check that checkQueue doesn't pick up the failed item again. FAILED isn't PENDING, so it probably won't.

The read loop checks isActive only before input.read(). If the job is cancelled while read blocks, the loop still writes that chunk and moves totalBytesRead forward. A second isActive check after the read lets the loop break without writing and without touching the status. I don't want to overwrite a PAUSED status or recreate a removed entry. Tests should pin down two things: a 404 followed by a queued app that then completes, and a paused file whose size stays the same.